MyApplication's accessor for the signed-in user is called getUser_2, which says nothing about what it returns. Other names nearby are misspelled too. Callers across the app, this fragment included, should read clearly and say what they mean. App behaviour must not change.

MineFragment reads the logged-in user's name and avatar through MyApplication.getUser_2(). It does this in initView when isLogin() is true, and again in its EventBus handler for USER_IMAGE_CHANGE and USER_NAME_CHANGE. The accessor only returns the static user field, so the "_2" suffix carries no meaning and makes readers wonder whether a second user exists. I'm renaming it to getCurrentUser. I'm not adding a new method and keeping the old one as an alias, because two names for one field would leave the same confusion in place. While I'm in MyApplication I'm also fixing setDefluatHouse, the HOME_REEOR event string and CommonRequest.getHuoses.

The rename has to reach every caller in the same change or the build breaks. That includes SettingActivity, ResetPassWordActivity, FixActivity, ReportActivity, the house and link view binders, and AccountTest. Renaming the "HOME_REEOR" message is riskier. It is a plain string, so the compiler won't catch a subscriber that still matches the old spelling. I need to search for every place that handles it. Nothing else should change, including the logged-out placeholder "请登陆" and the default avatar. The existing account tests, which check the name and avatar through the renamed accessor after re-login, should still pass with only the accessor name changed.